The piracy-checking library this activity depends on is being updated, and its error values now have different names, so the activity's failure handling no longer compiles. It should build against the new version and still react to each error as it does today.

The failure callback in MLUnityPlayerActivity walks an if/else chain over PiracyCheckerError. It sets reasonForFailure to "Not Signed" for one case and to "INVALID_INSTALLER" for the installer case, and it returns early for the debuggable-app and emulator cases. The constants it names, DEBUGGABLE_APP, INVALID_INSTALLER_PACKAGE_NAME and EMULATOR, do not exist in the newer library. Their counterparts there are USING_DEBUG_APP, INVALID_INSTALLER_ID and USING_APP_IN_EMULATOR. I will only swap the names and leave every branch's result alone. Rewriting the chain as a switch, or keeping the old library version, would either widen the change or block the upgrade.

I still need to check that the constant used for the "Not Signed" branch, and any others later in the chain, kept their names. The dependency version bump in the build configuration probably changes along with this. Each new constant should mean the same thing as the old one, or the early returns will cover different situations than before. The build compiling is the first check. A test should then confirm that each renamed error produces the same reasonForFailure value, or the same early return, as it did before.